The attendance query list, like several other paged lists, decides whether a load failed by looking at whether the result came from cache rather than whether the request succeeded. This can turn a good response into the error view, or let a failed one through. Each list should show the error view only when the load actually failed. The adapter paging calls should also read clearly.

In `load`, `AttendanceQueryFragment` stops the refresh spinner and then returns early with the code-2 empty view whenever `result.fromCache` is false. Whether data came from cache says nothing about whether the request worked, so a fresh successful network response probably lands in the error branch. A failed result that happens to be flagged as cached would go on into the paging logic instead. The result also carries a `success` flag, which is the right thing to test. The same check appears in `FaceRecordFragment`, `VaccineManageWorkerFragment`, `MyCertificateActivity` and `DatumManageActivity`, so I'm fixing all of them together rather than just this screen. The comments that describe the early return need the same wording change. I'm also moving the adapter calls from the short, unclear names `z`, `yQ`, `g`, `bz` and `yR` to `setNewData`, `loadMoreEnd`, `addData`, `loadMoreEnd(true)` and `loadMoreComplete`, because those say what each step does.

I'm leaving the paging flow alone. An empty page clears the rows only on the first page, and it calls load-more-end without advancing `pageNum`. The first page clears old rows before adding the new ones, then compares its size with `pageSize` to choose between ending and completing the load. Later pages add their rows and complete. `pageNum` advances only after a non-empty page.

A test should check three things. A result with `success` false shows empty view 2 and leaves `pageNum` and the rows untouched. A successful non-cached first page fills the list. A short first page ends load-more while a full one completes it.